Grid spacing in the term code list is meant to be the same everywhere: 20 pixels between and beside items, 20 above the first row and 20 below every row. Today the decoration takes its gap sizes from whatever each caller passes, so grids can end up spaced differently. The wanted outcome is that every grid using this decoration gets that fixed spacing, so the layout looks consistent.

Right now GridSpacingDecoration stores spanCount, spacing and edgeSpacing. In getItemOffsets it works out the column as the adapter position modulo spanCount. The left offset is spacing minus column times spacing over spanCount, and the right offset is one plus column, times spacing over spanCount. Items in the first spanCount positions get edgeSpacing on top, and every item gets spacing at the bottom. So the gaps depend entirely on what callers pass in. To make every grid use 20, I am putting the literal 20 straight into that arithmetic and dropping the spacing and edgeSpacing fields, keeping only spanCount. The integer-division spreading across columns stays as it is. With spanCount 3, column 1 still gets left 14 and right 13. I am updating the worked-example comment and the class doc to match.

I am keeping the three-argument constructor so existing call sites still compile. The two size arguments become unused, though, and the callers probably need a look so nobody expects them to have an effect. A test should pin down the offsets for spanCount 3. Column 0 should get left 20, right 6. Column 1 should get left 14, right 13. Column 2 should get left 7, right 20. Positions below spanCount should have top 20 and later rows no top offset, and every position should have bottom 20, whatever values were passed to the constructor.